Decoded images in the app's Glide memory cache should be capped at one eighth of the heap the runtime allows, so recently shown images stay in memory without risking running out of it. Nothing in the tests currently checks how Glide's memory cache is sized.

The app gets its Glide instance through Glide.get(context). I want its memory cache fixed at an eighth of Runtime.maxMemory() rather than left to whatever Glide picks from screen size and device class. Such a limit would change from device to device and is hard to pin down. The fix probably belongs in the app's Glide module options, where a resource cache of that size gets installed. I still need to check where that module lives and whether it already sets a cache. I plan to compute the size the usual LruCache way, in kilobytes (maxMemory / 1024 / 8), and then convert back to bytes, so the limit is rounded down to a whole kilobyte.

Glide exposes no getter for its memory cache, so the test in AppTest reads the private memoryCache field by reflection and casts it to MemoryCache. It then compares maxSize against exactly maxMemory() / 1024 / 8 * 1024. The test has to use that same rounding, otherwise it will be off by a few bytes. Glide.get with the Robolectric application also checks that the module is actually picked up under test. If it isn't, the cache falls back to Glide's default size and the test fails.